Several local variables in ChannelActivity have names that say nothing or mislead. A copy of the slug captured for a preload callback is called `s`. An integer that holds a list position is called `bestUrl`, right next to a String called `bestURL`, so the two differ only in case. An Intent that launches the video player is called `b`. Readers have to trace each one to learn what it holds, and mixing up `bestUrl` and `bestURL` is an easy mistake. These should get descriptive names, with behaviour left exactly as it is. This is part of a wider naming cleanup.

There are three local variables to rename. In the PLAY_RECENT_ID branch, `slug` is copied into a final local `s` so that the anonymous Runnable given to the Preloader can read it and pass it to getFirstChildEpisodeForChannel. In the media-mode chooser, `bestUrl` starts at -1 and takes the loop index `c` when a URL equals `bestURL`, the String from episode.getBestUrl(false). The dialog's click handler builds an Intent `b` for VideoActivity, puts in the slug, content source, user and chosen URL, and starts it.

`bestUrl` is the real hazard. It is an int index sitting next to a String that differs from it only in the case of "URL". The code works today, but anyone editing it can easily pick the wrong one. The other names, `s` and `b`, are just opaque. I'll use `channelSlug`, `bestUrlIndex` and `videoIntent`. The new names say what each variable holds, and `bestUrlIndex` no longer differs from `bestURL` only by case.

I considered dropping the `s` copy and capturing `slug` directly. That only works if `slug` is final or effectively final, and the language level may not allow capturing an effectively-final local. I'll keep the explicit final copy and only rename it. I'll also leave `bestURL` unchanged. With the index renamed there is nothing left for it to be confused with, and renaming it as well would spread the change for no gain.

Every use of each name has to move together. That covers the anonymous Runnable's body for `channelSlug`, and for `bestUrlIndex` the assignment, the `> -1` guard, the `+1` in the toast and the modes.get lookup. The comment explaining the 1-based toast numbering should mention the new name. The extras keys and the toast text stay exactly as they are. The same cleanup probably belongs in sibling activities, such as misleading subscribe/unsubscribe names in EpisodeShowActivity and `arg0`/`arg1` in a comparator in AccountsActivity. Behaviour does not change, so the compiler is the main check. A test could pin down that choosing a mode starts VideoActivity with the same four extras. It could also pin down that the toast reads "Best URL: 1 (mode)" when the best URL is first, and the fallback message when no URL matches.